The customer-service request no longer compiles. SdkInfo's role data now has a different type, so the request's local role variable no longer matches. The request should read the reported role data again and fill the server and role fields as before, so support tickets keep carrying the player's server and role.

Today CustomerServiceRequest declares its role holder as GameRoleInfo2 and assigns SdkInfo.getInstance().getRoleData() to it. getRoleData now returns JiuLiRoleEntity, and the roleData field has the same type. So this assignment is a type mismatch and the class fails to build. Nothing in the request's logic is wrong. Only its declared type is stale. I could cast, or convert between the two role classes, but a conversion would need a mapping no one asked for. The simplest fix is to declare the local as JiuLiRoleEntity and swap the import to match.

The accessors getServerId and getServerName, and any other role getters used below, have to exist on JiuLiRoleEntity with the same names and return types. That still needs a check. The null branch, which falls back to addRoleParams with the user ID, keeps working unchanged. Other callers of getRoleData, or imports of GameRoleInfo2, probably need the same update. A test should pin down that a set role fills serverid and servername, and that a missing role still takes the fallback path.